The text code depends on compose runtime state types that are imported under the unclear package `J` and named things like `z1_2`. This makes `ShaderProvider` and its neighbours hard to read and maintain. These references should point at the real `androidx.compose.runtime` types, with no change in behaviour.

`ShaderProvider.invoke` reads `brushSpan.shaderState` by casting it to `z1_2` and calling `getValue()`. It returns null while the packed `b0.k_2` value equals 9205357640488583168L, the unspecified NaN pair. It also returns null when `b0.k_2.e` is true for that value. Otherwise it returns the brush's shader, `((u_2) brushSpan.brush).c`. The field is already declared as `MutableState`, but that type is imported from `J`. The concrete class behind it is the snapshot mutable-state implementation, so `z1_2` should become `androidx.compose.runtime.SnapshotMutableStateImpl`, and `J.MutableState` should become `androidx.compose.runtime.MutableState`.

The rename has to be project-wide to compile. The `app.autosize` suppliers and tasks cast `parsedState` and `resultState` the same way, and the brush span file imports `SnapshotStateKt`, `MutableState` and `State` from `J`. I could drop the concrete cast and call `getValue()` through `MutableState` alone. For now I keep the casts to stay strictly mechanical. The `b0.k_2`/`u_2` references are still unclear, and I leave them alone here. Tests should pin down three cases: null for the unspecified sentinel, null when `e` is true, and the brush's shader otherwise.